The static field in PanoramaScreensKt that caches the lazily built "add" icon is named stateHolder. The name says nothing about what the field holds, so readers of the tab content code can misread it. It should be renamed to describe the cached add icon, with no change in behavior.

In TabItemContent, the composable reads PanoramaScreensKt.stateHolder. If it is null, it builds an ImageVector with a builder and a solid brush, stores the result back in that field, and reuses it on later recompositions. The comment right above it already calls this the add icon cache, where null means not yet built. The field name, though, suggests some kind of Compose state. That misleads anyone reading the class, especially since it sits next to fallbackHolder, which has a different type. I rename the field in PanoramaScreensKt to addIcon and update both the read and the write in TabItemContent to use it.

Wrapping the cache in an accessor or a lazy holder would also work, but that changes structure for no gain. A plain rename keeps the null-check-then-build logic exactly as it is. Other readers or writers of stateHolder may exist, so I still need to search the whole project for them. A test should confirm that the icon is built once, then reused, and that the tab label is unaffected.